The detailed account-transfer decrease record carries the bank, the recipient name and the amount, but screens can't get them in the form they need. The transfer details screen needs the bank as the app's bank model, plus the displayed name and the amount.

Right now DetailedAccountTransferDecreaseData keeps `bank` as a TransferBankResponse. It also holds `name`, `amount` and the other fields, but only some of them, such as getAddress, have accessors. The mapper that builds the pass and transfer screens wants the app's accounttransfer.BankData. It also shows `name` as the bank name. So callers either reach into the response type or can't get at these fields at all.

I'll add three read-only accessors to the class. One converts `bank` into a new BankData built from image, company, id and name, and returns null when bank is null so a missing bank doesn't crash. One returns `name` under a bank-name label, with a note saying this is how the mapper uses it. One returns `amount`. Doing the conversion here, rather than exposing TransferBankResponse to callers, keeps the response type out of the UI.

The mapper and the screens then need to switch to these accessors. A test should check the null bank case. It should also check that the four fields map to the matching BankData constructor slots in the right order.